The keyboard service looks up several system services and one secure setting by typing their names as bare string literals: "clipboard", "audio", "connectivity", "vibrator", "input_method", and "default_input_method". A typo in any of these would silently return null or the wrong value, with no compile-time check, and readers have to know the exact spelling to follow the code. I want every one of these lookups to refer to the platform's published names, so the code is checked by the compiler and easy to read. Behaviour should stay exactly as it is today.

Right now the service calls getSystemService with raw strings in six places. The clipboard manager is fetched twice: once in onCreate, where the clip-change listener is registered, and again inside the clip-change handler when the cooldown flag is clear. The audio manager is fetched in the key-click path. The connectivity manager is fetched in isNetworkAvailable, the vibrator in onCreate, and the input method manager in the voice-input switch. Separately, the duplicate-clip check reads the current default IME through Settings.Secure.getString using the literal "default_input_method".

These literals already match what the framework defines, so nothing is broken today. The risk is maintenance. A misspelled name compiles fine, and getSystemService then returns null. Most of these calls sit inside try blocks or cast-and-use chains where a null would either show up as a swallowed exception or a crash far from its cause. The key-click path is a clear case: its catch block would quietly eat a NullPointerException, and sound would just stop working. Using Context.CLIPBOARD_SERVICE, Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE, Context.VIBRATOR_SERVICE, Context.INPUT_METHOD_SERVICE and Settings.Secure.DEFAULT_INPUT_METHOD makes the intent obvious and lets the IDE find every usage.

I could instead switch to the typed getSystemService(Class) overload, or to ContextCompat. That would also remove the casts, but the class-based overload needs API 23. I'd have to check the module's minSdk before using it, and it would change the shape of each call more than this cleanup needs. The constants have been available from the earliest API levels and compile to the same string values, so the change is purely textual and carries no runtime risk. Context is probably already imported, since the service extends it indirectly, but I should confirm the import exists for the static references. Settings is clearly already imported.

Other literals remain in the file. The broadcast action string for GET_LANGUAGE_DETAILS, the hard-coded component class name for this IME, and the numeric resource id passed to getResources().getString are all outside the scope of this change. I won't rewrite them here, although the resource id in particular would be worth a separate look. The class name string is also compared against the default IME, so it must stay identical to what it is now.

There are no edge cases in behaviour, because each constant equals the literal it replaces. The clipboard handler still runs only when clipChangeCooldown is false, and it still reassigns the static systemClipboard. The isNetworkAvailable logic, the half-volume FX_KEY_CLICK call, and the setInputMethod call with the window token keep their control flow. No other file depends on these strings.

For verification, a compile is the main check. Beyond that, a quick instrumentation or manual pass should confirm four things. Copying text still triggers the history update and the duplicate toast while this IME is the default. Key clicks still sound and vibrate. isNetworkAvailable still reports connectivity correctly. The voice button still switches to the voice IME when one is found. A unit test could assert that each constant equals the literal previously used, but that mostly restates framework facts, so a smoke test of these paths is more useful.